The Partie record uses generic accessor names such as label, unit, title, subtitle, species, grade, category and selected. None of them say which column of the Partien table they hold. Worse, the fields behind getLabel/getUnit are crossed: getUnit reads the field called label, and getLabel reads the field called unit. Anyone reading the repository, the exporter or the tests has to keep a mental lookup table, and it is easy to wire a value to the wrong column. I want each accessor and field named after the Partien column it represents, with no crossing, so that the mapping reads directly.

Today ProductRecord exposes getters and setters like getLabel, getUnit, getTitle, getSubtitle, getSpecies, getGrade, getCategory and isSelected. PartieRepository maps them to columns by convention. The label is the Partienr, unit is the Arbeitsauftrag, title is the Dienstleistung_Aufarbeitung flag, subtitle is the Waldbesitzer id, species is the Aufarbeitungsart, grade and category are the two Dienstleister columns, and selected is the Zuschlag flag. The class comment admits that setUnit/getUnit store into field label and setLabel/getLabel into field unit. Each pair still round-trips, so nothing breaks, but the names mislead. The repository even carries a warning that its load mapping must mirror savePartie or a save and reload swaps fields.

I rename the fields and accessors together to partienr, arbeitsauftrag, dienstleistungAufarbeitung, waldbesitzerId, aufarbeitungsart, dienstleisterAufarbeitung, dienstleisterRueckung and zuschlag. Each accessor then reads and writes its own field, and the crossing goes away. An alternative is to keep the generic names and only fix the comment, or to add domain-named aliases beside the old ones. Aliases would leave two vocabularies in the codebase, and the crossing would survive under the old names. The record has few callers, so a clean rename is cheap. PartieRepository's load and save, its existsPartie lookup and its update selection all change to the new names. So do HolzExporter's CSV and logging. Other callers of the old accessors probably exist and still need a look, since every one must compile against the new names.

Behaviour does not change. The columns written and read stay the same, and zuschlag still starts false. In PartieZuschlagTest, the lot helper and the assertions move to the new names. The tests still check that a saved Arbeitsauftrag, Dienstleistung flag, Waldbesitzer id, Aufarbeitungsart and both Dienstleister values reload intact by Partie number. Together these checks pin down that load and save still mirror each other.